The settings test builds its fake-location route by moving the map camera to each coordinate and clicking the meeting-point button. That couples the test to how meeting points are added through the map UI. Tests need a simpler way to add a route point directly by latitude and longitude.

Right now the test loops over two latitudes. For each one it animates the Google Maps camera with CameraUpdateFactory.newLatLngZoom at longitude -7.5 and zoom 15, then clicks btMeetingPoint, so the point taken is wherever the camera centre lands. This ties the test to the map's camera behaviour under Robolectric and to the Maps classes. It also hides the intent, which is just to add two points at known coordinates. I'd rather move that into a shared helper in the AppTest base, probably named addPoint(lat, lon), that other tests can reuse. With that, this test no longer needs the CameraUpdateFactory and LatLng imports.

The helper probably still has to go through the app's real point-adding path, or the route won't reach whatever btStartFakeLoc reads. I need to check where it lives and how it gets the map. The rest of the test stays the same: start fake location, wait for one push, then idle for 2 seconds. It should still confirm that two points 0.001 degrees apart give the expected pushed route.